The composable lambdas here cast their first argument to an opaque type named `xp8`. That name says nothing to readers, even though the object is plainly the Compose composer. Every cast and signature should use a readable `Composer` type across the codebase, so these composition-heavy classes become easier to follow and maintain.

Each branch of `ConditionalCompositionLambda.r` casts `first` to `xp8` and binds it to a local already named `composer`. It then calls things like `composer.R(changed & 1, ...)`, `composer.U`, or `u39.H(..., composer)` on it. The variable name already carries the meaning, but the type doesn't. The same `xp8` type appears in many other lambdas and render functions, so the rename has to be project-wide. That means updating the type declaration itself, every cast, every parameter type such as `Renderer.render` and the `ChannelHistoryScreensKt` functions, and doc comments like the one in `ResultHandler`. A rename only in this file would not compile.

This is a type rename only. Adding an alias or wrapper would be the alternative, but it would leave two names for one concept. No behaviour changes: the casts, the `qq8.S` flag handling and the `R`/`U` skip logic stay identical. Existing compile checks are the main test. A composition smoke test should still pass unchanged.